Null-tolerant equality checks in this codebase go through an unclear helper, `kl.k.c` (sometimes written as `kl.Intrinsics.c`), which hides what the call does. They should use the standard `kotlin.jvm.internal.Intrinsics.areEqual`, so readers immediately see an equality check. Behaviour must not change.

In `AppUtilsKt`, the `universal` flag is computed as `k.c(redemption.codeKind, "universal")`, with `k` imported from `kl`. The call sites show `c` acting as a two-argument equality check, probably null-safe, and the same pattern appears across many equals methods in other classes. The name says nothing about what the call does. `kotlin.jvm.internal.Intrinsics.areEqual` makes that meaning obvious, so I'll swap the import and the call here. Every other use of `k` or `Intrinsics.c`, including the fully qualified `kl.k.c` forms, changes the same way and gets an import where one is missing.

The one edge case is a null `codeKind`. `areEqual` gives false for null against "universal", and I still need to confirm that `kl.k.c` behaves the same. I'll also check whether anything else in this file still uses `kl.k` before dropping the import; `kl.a0_2` stays. A test should cover `codeKind` set to "universal", to another value, and to null, expecting the flag true, false and false.